The home screen's "more" menu has entries for things like the graph and iBank, but there is no way to reach SMS mode. Customers with weak or no data connectivity need a menu entry that opens SMS mode, with its primary-account and quick-service shortcuts.

In MainActivity the more-items menu is built with a series of addMenuItem calls. Some entries pass a Runnable that builds an Intent with extras, such as GraphActivity with the primary account or IbankViewActivity with the iBank URL. Others pass just an activity class. The menu has no SMS mode entry, so users cannot reach the SMS mode screen from home. The screen needs no extras at launch, so the class-based overload is enough and no lambda is needed. I append the entry after iBank, before the MoreItemsAdapter is built. That needs an import of SMSModeActivity, a new sms_mode string and an ic_menu_sms_mode drawable, and the activity registered in the manifest, which I still need to check.

A test should log in, open the menu entry by its sms_mode label, and confirm that SMSModeActivity starts. It should also confirm that the screen shows the primary account and that tapping a quick service opens the matching screen.